When a wrong site address is saved in settings, the refresh fails but the user sees nothing because the old feed stays on screen. The connect failure needs to be visible. Password-reset answers should also match regardless of case, spaces and punctuation.

Today `refresh()` in `MainViewModel` only copies the failure into `error`. When a home feed is already loaded, the error page does not show, so after saving 127.0.0.1:1 the message "无法连接站点，请检查网络或站点地址" exists only in state. The settings test hides this by waiting on `vm.state.value.error`. I will keep setting `error` and also raise the same text as a toast, but only when `home` is non-null. That way a first launch with no feed still gets the error page and does not get a duplicate toast. The test should wait for the visible text with `waitText`, not inspect state, so it pins what the user actually sees.

For the reset flow, the stored answer will probably be "Sky Blue". The test types "sky-BLUE。" to cover a hyphen in place of a space, mixed case and a full-width stop all at once. I still need to check where the answer is compared, in the stub server and possibly the seed, so that both sides normalise the same way.